The helper that shows the "please log in / sign up" dialog has a static method with the same name as its class, so every call reads as `AlertDialogController.AlertDialogController(context, "login")`. It looks like a constructor call, it is confusing to read, and it breaks the usual Java naming conventions. I'd like the method to have a short verb name that says what it does, with every caller across the app updated to match. The dialog's behaviour should not change at all.

AlertDialogController has one static method, `AlertDialogController(final Context context, String type)`. When `type` is "login", it builds an AlertDialog with `R.style.AppCompatAlertDialogStyle` and the `R.string.login_signup` title. In this activity and many others, the method is called from guest-user branches, usually after checking `user.getUserID().equals("123456789")`. Because the method has the class's name, it reads like a constructor. Nothing is functionally wrong. The problem is only readability.

I'll rename the method to `show` and keep the signature exactly as it is: `final Context context`, `String type`. Every call site then changes mechanically to `AlertDialogController.show(...)`. In this file there are seven calls. Most pass `VBCard.this` and one passes `getBaseContext()`. I'll leave that odd `getBaseContext()` call alone, because changing which context is passed would change behaviour and doesn't belong in a rename. I also considered splitting the method into a dedicated `showLogin` that drops the string argument. That would be cleaner, but the method branches on `type` and may handle other values, so keeping the parameter keeps the change small and safe.

Since this is a static method, the compiler will catch any call site I miss. Organiser, the adapters (EventAgenda, VisitorList, Feeds, SpeakerList), MoreTab, EventDetailCollapse and probably other files all need the same update. No new tests are needed beyond a clean build. A quick manual check that tapping a login-gated action as the guest user still brings up the login/sign-up dialog would confirm that nothing changed.